The push-bind test, like the other suites, reads the local API server's stored users by reflecting into a private field by name and casting its contents. That breaks quietly if the server's storage changes. The check should read the server's records the same way all the suites do.

Right now `PushBindTest` signs in, starts the app and checks `bind_push_success`. It then uses `ReflectionHelpers` to pull the server's private "db" field, casts it to `Map<String, JsonArray>` and takes "user". That cast is unchecked, and the field name is only a string. A rename or a different storage type breaks it at runtime, not at compile time. The product and recommend bases do the same kind of reflection. They are moving onto a common `AppTestBase`, so the way to read the server's data should live in one place too.

I could give `ApiServer` a public accessor. But the test-side helper keeps the server untouched and puts the one piece of reflection in a single spot. So the test calls `serverList("user")`. It probably comes through `PushTestBase` from the shared base; I still need to check that `PushTestBase` extends `AppTestBase`. After that, the `Map` and `ReflectionHelpers` imports are no longer used. The assertion stays the same: the first user's `push_uid` equals `FrontiaPush.LOCAL_PUSH_USER`. It relies on the signed-in user being the first row.